The video player screen looks up its resources by raw integer IDs: the status bar color, the root layout used for window insets, the collapsed player height, the views-count format string, and the banner ad unit. Those numbers tell a reader nothing. They also silently point at the wrong resource, or at nothing, as soon as resources are added or renumbered. The player should refer to every resource by its symbolic name, so the code is readable and stays correct across builds.

In onCreate, VideoPlayer passes bare integers where resource references belong. ContextCompat.getColor uses one for the status bar color, and findViewById uses one for the view that gets the inset listener. getDimensionPixelSize reads collapsedHeight from one, getString formats the views count with one, and another supplies the MaxAdView ad unit. These values are only stable for one particular build's generated R class. Any change to the resource set can shift them. The code would still compile, then pick up a different color or string at runtime, or crash on a missing view.

The fix is to swap each literal for its R reference: R.color.black, R.id.root_layout, R.dimen.player_height, R.string.video_based_views and R.string.banner_ad_unit_player. I map each number to its name from the project's resources and don't guess from how it's used. The dimension, the format string with its single argument, and the ad unit string all have to stay the same resource type they were. This file probably already imports the app's R class. Sibling files that also use raw IDs need the same treatment, and some of them need an import added. That covers the YouTube player activity, the list adapter, the player controls listener with its animations and popup options, and the shows fragment. I'd also check the project for any remaining bare 2131… literals.

Behaviour must not change. A quick check should confirm the status bar is black, the collapsed height matches the player_height dimension, and the views text shows the formatted count through the video_based_views string. The banner should also load with the player ad unit. A build with R references will fail at compile time if any name is wrong, and that gives a useful guarantee of its own.